The artist heart tab no longer compiles. The heart-level image calls a helper under a name that no longer exists. The two bottom sheets, for heart level and heart points, use the experimental Material3 bottom-sheet API without opting in, so the compiler rejects them. The screen needs to build and render the same heart icon and sheets as before.

The heart tab content picks its illustration through painterResource(heartIcon(level)). The shared helper it relies on is probably now exposed as getHeartIcon, matching the get-prefixed naming used elsewhere in the project, so the call site just needs to switch names. Nothing about how the level maps to a drawable should change here. HeartLevelSheet and HeartPointSheet both build a ModalBottomSheet with rememberModalBottomSheetState, which are ExperimentalMaterial3Api. Without an opt-in they fail the build.

I'll add @OptIn(ExperimentalMaterial3Api::class) on each sheet composable rather than a file-wide or module-wide opt-in. That keeps the experimental surface marked exactly where it is used, in line with how the Glide opt-in is scoped to a single composable elsewhere. It also needs the matching import. Other screens are being realigned with renamed APIs at the same time, so any other callers of the old helper name still need a look. A quick check is that the project compiles and both sheets still open and dismiss through onDismiss.